Code that checks whether the user is logged in currently calls SharePrefData.isLogin() as a method. The login state should be read as a property, SharePrefData.isLogin, in every place that gates an action on login. Once SharePrefData exposes it that way, the old call form no longer compiles, so the callers need to follow. The logged-in and logged-out branches should behave exactly as they do now.

DynamicViewHolder gates four actions on SharePrefData.isLogin(): opening customer service, showing the share dialog, toggling a like, and opening the comment dialog. When the user is logged out, the customer-service path shows a toast with "请先登录" plus the login dialog. The same function-call form appears in many other holders and click handlers. Login state is plain stored data. Reading it as a property, like the existing SharePrefData.mUserId, fits how callers treat it. I am probably turning isLogin into a property on SharePrefData itself. Leaving a function wrapper alongside it would keep two ways to ask the same question. So I am updating every caller rather than adding a shim.

This is purely a change in how the call is spelled. Every branch body stays as it is, including the null checks in showCommentDialog that the later !! calls depend on. The rest of the project still needs a search for any remaining isLogin() calls, including Java callers, whose accessor name depends on how the property is declared. A test should pin down that each gated action behaves the same in the logged-in and logged-out states. That matters most if the property getter reads live preferences on every access rather than a cached value.